When a pull-to-refresh on the product card list comes back with no cards (for example, after the user's city changes and the city no longer offers any), the list should switch to the empty page. It should not keep showing cards left over from the earlier load. This scenario needs a regression test so the stale-list behaviour cannot come back.

The test class already opens list screens through its `open` helper, which waits until a given text appears. It also has tests for product links. What it lacks is a check on what `ProductCardListActivity` does when a later refresh returns nothing. The risk is probably in the activity's refresh path: if an empty result is ignored or treated as "no change", the old "安心护理年卡" card stays on screen. In that case the user sees a product their new city doesn't offer.

I plan to drive this through the real backend stub rather than poking the adapter. First I set the city code to 110100 and open the card list, waiting for "安心护理年卡". Then I switch the city to 440100, which the backend presumably serves with no cards. I pull `ptr_refresh` and await the `neterror_default_img` view appearing inside `recycler_list`. Finally I assert that "安心护理年卡" is no longer among the screen texts. That pins down both parts of the behaviour: the empty page is shown, and the stale card is gone. Whether the activity code itself needs fixing is still to be checked once this test runs.